Several Robolectric test classes each carry their own small EventBus subscriber to collect the EventMessageBeans the app posts. The AI chat fragment test has a LinkWatcher for link ids, the chat SSE client test subscribes itself, the view holder binder test has an Events class, and the SSE client manager test has another. Each one does its own registering and unregistering, filtering by id and list bookkeeping, and the lists are not all thread-safe. I want one shared way to record posted events that every one of these tests uses. Then adding or changing an event assertion means touching a single place.

In the chat fragment test, cancelFromServerEndsTheAnswerAndUnlocksInput registers a LinkWatcher on the default EventBus. LinkWatcher keeps the message of every event with id 1063 in a plain ArrayList. The test passes links.get(0) to OkHttpUtil.stopSseReply so the server ends the stream with [CANCEL], then unregisters in a finally block. The ChatSSEClient, view holder binder and SSE client manager tests each contain a near copy of this subscriber. They differ in what they keep (ids, whole beans, filtered messages), in whether their list is thread-safe, and in how they register, some through @Before/@After and some through try/finally.

I plan to pull this into a shared recorder. It subscribes with the default posting thread mode and stores every EventMessageBean in a CopyOnWriteArrayList. It offers ids() and withId(int) for the two query shapes the tests use. It extends ExternalResource, so tests that record for their whole run can declare it as a @Rule. The fragment test and the binder test only record around one part of a test, so the recorder also exposes register() and unregister() and those tests keep their try/finally. Here I replace LinkWatcher with a local recorder and read the link id as the message of withId(1063).get(0). That reads the same first 1063 event as before. I keep the comment about event 1063, drop the EventBus, Subscribe, EventMessageBean and ArrayList imports, and leave the Arrays and List imports because other code in the class still uses them.

Events are posted from the SSE worker threads, and the assertions run on the test thread. The thread-safe list therefore fixes a real race that the plain ArrayList versions had. The tests pin down the same things as before: the first 1063 event carries the link id, answers share that id, no events arrive after CancelLinks, and login posts exactly the id 1001.